The regex translator's parameter names are misleading. Its public entry points, `translate` and `translateRaw`, and every step of the translation pipeline take their input as `charset`. The value is really an awk regular expression that may contain bracket expressions, negations and ranges. Anyone reading or calling this code could think it expects a character-set name or a single bracket class. The input should be named for what it is, throughout the class, so the code reads correctly. Translation results must stay exactly the same for every matching mode.

The class turns an awk regular expression into a normalized form that depends on a `DetectionResult.AwkNonAsciiMatching` mode. `convertPattern` runs a fixed pipeline. It substitutes negation markers when the mode is `SUPPORTED_NEGATION` and the input contains a particular encoded token. It applies the replacement table chosen by `tableFor(mode)`, keeps only the outermost level of square brackets, expands ranges through `RangeExpander.expandText`, and finally restores negation for `SUPPORTED_NEGATION`. `translate` wraps the result in `normalize`, and `translateRaw` returns it as is.

The trouble is only in naming. Every one of these methods calls its input `charset`, and the name then carries through local reassignments like `charset = substituteNegation(charset, mode)`. In Java, "charset" usually means a character encoding, and in regex talk it suggests one bracket class. What actually flows through is a whole pattern: `stripNestedBrackets` walks it looking for `[` and `]` at different nesting depths, and `RangeExpander.expandText` handles arbitrary text. So the name hides the contract and makes the bracket-stripping and negation logic harder to follow. I will call it `regex` everywhere the input string is passed or reassigned.

I could rename only the two public methods and leave the private helpers alone, since the helpers are internal. That would leave one value under two names inside the same class, which is worse than keeping it consistent. I also considered introducing separate locals for each pipeline stage instead of reassigning the parameter. That reshapes the code beyond a naming fix and makes the change harder to review. A straight, class-wide rename of the parameter and its reassignments in `translate`, `translateRaw`, `convertPattern`, `substituteNegation`, `applyTableReplacements`, `stripNestedBrackets` and `restoreNegation` keeps the logic line-for-line identical. There seems to be a similar clarity cleanup of parameter names nearby too: `ShellDataSourceFactory.createFully` is getting `description` and `cluster` in place of `label` and `name`. So this fits a broader pass rather than being a one-off.

Nothing else should have to change. Java parameter names are not part of a method's call signature, so callers of `translate` and `translateRaw` compile and behave the same. The encoded string table, the marker and replacement fields, `tableFor`, and the `skipDecoding` flag are untouched. Their handling of edge cases stays exactly as it is now. One example is the do-while loops entered when `skip` is set, which run once before checking the iterator or the string length. I am not changing that behavior here, but it probably deserves its own look, for instance on empty input. Javadoc or comments elsewhere that refer to a "charset" argument of these methods still need checking, and I will update them if they exist.

The main risk in a mechanical rename is missing one occurrence. For example, a helper could keep reading `charset` while its parameter is now `regex`, which in Java would fail to compile. It could also shadow something by accident, though no field of that name appears among these methods. I will make sure no `charset` identifier is left in the class after the rename. I will also check that the replacement chain in `restoreNegation` and the `contains` check in `substituteNegation` operate on the renamed variable.

A test should pin down that behavior is unchanged. Ideally that is a characterization test calling both `translate` and `translateRaw` for each `AwkNonAsciiMatching` value. Its inputs should cover nested brackets, ranges that `RangeExpander` expands, and a pattern that triggers the negation substitution under `SUPPORTED_NEGATION`. The expected outputs should be captured against the current code, so the rename is shown to be purely cosmetic.